The app has no way to pick a display language inside the app. It always follows the device locale. Users want to choose the interface language from within the app, have that choice apply across all screens, and keep it after the app restarts.

The Application subclass sets up launch timing and registers itself as a ProcessLifecycleOwner observer. It does nothing about locale, so every Activity inflates resources with the system locale. Overriding the locale per Activity through attachBaseContext would need changes in every screen, and it would not cover the application context or survive configuration changes well. The Lingver library handles this centrally. It persists the chosen locale and reapplies it to the application context and to activities. For that it has to be initialised once, early, from the Application's onCreate. I put Lingver.init(this) right after the lifecycle observer registration, before any Activity is created.

Other parts also need work. There is the dependency in the Gradle build, a settings screen that calls Lingver's setLocale, and probably an activity recreate so the new language shows at once. A test should check that a chosen locale persists across a process restart, and that the app still uses the system locale when nothing has been chosen.